Some names in the sticker pack details screen mislead readers. The field that remembers the grid's current column count is called imageColumnWidth, so it reads like a pixel width when it actually holds a span count. The share button's view is named butt. Anyone maintaining the column-recalculation logic or the share action has to stop and work out what these really mean. The names should say what the values are, and the screen's behavior should stay exactly as it is.

In the global layout listener I work out columnCount by dividing by the sticker_pack_details_image_size dimension. I then compare it with imageColumnWidth. Only when the two differ do I call layoutManager.M1(columnCount) and store the new count. So the field is the last span count applied, not a width, and the name invites someone to compare it with pixels or feed it a pixel value. I'm renaming it to spanCount. I considered making it a local, but it can't be one: it has to survive across layout passes so repeated passes don't reset the span or touch the adapter, and the adapter can still be null there. It stays a public field. It is public, so I still need to search the project for any other reference to imageColumnWidth before renaming. The local butt, bound to R.id.compartir, becomes shareButton, because the click listener that builds the ACTION_SEND intent is where a reader looks for it.

This is a pure rename, and the comparison, the assignment and the try/catch around the share intent stay the same. Matching renames go into the list and info activities (url2, stickerPackList1, dr, sides) so the sticker screens read consistently. Tests should pin two things down. Rotating or resizing the screen still updates the span only when the column count changes. Tapping share still starts the share, and nothing happens when no app handles it.